The passenger trip-detail presenter builds its RxJava chains with short method names such as q0, L1, E1 and r5. Nobody can tell what these do without tracing them, so reviewing or changing the loading, threading and error handling here is guesswork. I want every chain in this presenter written with the ordinary RxJava operator names the other presenters are moving to. Behaviour must not change: same main-thread delivery, same loading show and hide calls, same success callbacks, and the same handleError fallback with network_error.

Every request in this presenter follows the same pattern. It calls a repository method, then q0(RxSchedulers.mainThread()). Some chains then call L1 with a block that calls view.showLoadingView2(false) and E1 with a block that calls view.hideLoadingView(). Each chain ends with r5, taking a success lambda and an error lambda that calls handleError(throwable, R.string.network_error, view). The result is added to mSubscriptions. The chains are updateOrderStatus, cancelOrder, the two getDriverTrip loaders, contactDriver, requestDriverLocation and the invite-driver call. The logic is simple. The problem is that the operator names say nothing, so a reader cannot be sure which hook runs when.

Reading each call by where it sits and what it is given, the mapping looks clear. q0 receives a scheduler and sits first, so it is observeOn. L1 holds the show-loading call, so it is doOnSubscribe. E1 holds the hide-loading call, so it is doOnTerminate. r5 takes onNext and onError lambdas and returns what mSubscriptions.add accepts, so it is subscribe.

The presenters being converted alongside this one support that reading. One subtlety is that q0 is not always observeOn. Where it receives RxSchedulers.applySchedulers(), the right operator is compose, because that argument is a transformer and not a scheduler. In this presenter every q0 receives RxSchedulers.mainThread(), so observeOn is correct for all of them, and I check each call site to make sure none takes applySchedulers here.

I considered mapping E1 to doAfterTerminate or doOnUnsubscribe, but I keep doOnTerminate. Its placement paired with L1 around the network call, and the same pairing in the other presenters, point to the hook that fires on both onCompleted and onError before the subscriber sees them. Choosing anything else would change when the loading view hides relative to the callbacks.

The goal is a rename, not a behaviour change. The success lambdas stay exactly as they are. That includes updateOrderStatus calling view.showLoading() on success, requestDriverLocation passing the possibly-null time string straight to view.showTimes, and the invite success path calling showToast with its existing message. The argument false to showLoadingView2 stays too. The operator order stays the same: observeOn comes first, so the terminate hooks and the subscriber run after the main-thread hop, as before. The Kotlin lambdas already use the right shapes, so only the method names change.

Beyond this file, other presenters use the same unclear names, along with things like mSubscriptions.a and EventBus q. The repository interfaces probably need a look to confirm they return rx.Observable, so the standard operators resolve.

A test should fake the repository and view, and use an immediate scheduler for mainThread. It should check three things:
- For the chains with loading hooks, showLoadingView2(false) is called before the request emits, and hideLoadingView is called after both a successful response and an error.
- On success, the matching view method runs: showDriverTrip, showHitchOrder, showContactType with the passed type, or showTimes with a null value passed through.
- On failure, handleError receives network_error, and each subscription ends up in mSubscriptions.